The immunization screen's pager adapter builds its two tab titles, by date and by infectious disease, through a generic list helper and string helpers that the project is moving away from. The adapter should use the current helpers while still giving the same upper-cased, locale-aware titles in the same order, so the tabs keep their names.

Today the adapter's constructor fills tabTitles with Utils.listOf over two strings. Each string is a resource (sorted_by_date, then sorted_by_infectious_disease) fetched through ResourceStrings.getString and upper-cased through LocaleUpperCase.toUpperCase. The order matters. The comment says the titles line up by index with createFragment, and the tab configurator sets each tab's text from adapter.tabTitles.get(position). So I need the same two elements in the same order.

My plan is to swap Utils.listOf for Kotlin's CollectionsKt.listOf over the same array, drop the util.Utils import, and call LocaleUpperCase.toUpperCaseLocale and ResourceStrings.getResourceString in place of the old names. I will pass the same arguments, including the extra literal strings. Their purpose is unclear, but the new helpers take them the same way, so I leave them alone. I am not inlining getString and toUpperCase directly, because the shared helpers keep this call site in line with the rest of the code. Other callers of the old helper names probably need the same update, and I still need to check for them. A test should check that tabTitles has exactly two entries, the upper-cased date title first and the disease title second.